Several identifiers in the search and bookmark code are misspelled: the search method is named `FindRelavantChunks`, the search-term constant is `SEARCH_WORLD`, and the folder-removal list is `removdedBookmarks`. These names make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In SearchActivity, `FindRelavantChunks` is misspelled and uses an uppercase first letter, which Kotlin methods don't normally do. It becomes `findRelevantChunks`, and I update its only caller in the search click handler. The intent extra key `Constants.SEARCH_WORLD` becomes `SEARCH_WORD`. I keep its string value "searchworld" as it is, so the key put into the extra and the key read back stay the same. Anything that stores or compares that raw string keeps working, and only the Kotlin name changes. `removdedBookmarks` actually holds `BookmarkFolder` items picked for removal, so I rename it to `removedFolders`. That name says what the list is for.

Because `Constants` is a Kotlin object, every reference has to move with it. Those are SearchTafseerActivity reading the extra, BookmarkFolderAdapter and ActivityBookmark resetting and iterating the removal list, and the Java test, which uses `Constants.INSTANCE.getSEARCH_WORD()`. A project-wide search should confirm nothing else still uses the old names. The existing SearchActivityTest assertion on the search-word extra is enough to pin down that the launched intent still carries the text under the renamed key.